The geofence test fragment builds its fragment transaction by calling oddly named AndroidX internals (z0_2, a_2, and single-letter methods i and d). These are not part of the public API, so the code is hard to read and fragile. It should use the standard FragmentManager and FragmentTransaction calls while keeping the same behaviour.

Right now GeofenceTestFragment takes the support fragment manager as a z0_2 and constructs an a_2 on it directly. It calls i with the map container id, the new GeofenceViewFragment and a null tag, then calls d(true). Read in context, i is a replace into R.id.mapContainer and d(true) is a commit that allows state loss. None of these names tell the reader that, and they depend on members that are not public API. Related fragment code elsewhere is moving to the named API in the same way, so this spot should match.

I'll type the manager as FragmentManager and get the transaction through beginTransaction() instead of building it myself. Then I call replace with the same container, fragment and null tag, and finish with commitAllowingStateLoss(). The getActivity() null check stays as it is. The import and the four transaction lines have to change in this file. A test should confirm that GeofenceViewFragment ends up in mapContainer and that committing after state is saved does not throw.